The batch filter adapter compiles with a warning about an unnecessary not-null assertion on the row checkbox, and its selection-state helper uses a vague boolean name. Clean both up so the code reads clearly, with selection behaviour unchanged.

In the name's click listener, the code already tests `holder.checkBox != null` and then still writes `holder.checkBox!!.isChecked`. The compiler probably smart-casts the property after that check, likely because it is a stable `val`, so the `!!` only adds a warning. I will drop the assertion and keep the explicit null test rather than rewrite it as a safe call like `checkBox?.isChecked == false`. The current form matches the comment: with no checkbox, the id is always removed. In `updateAllSelectedState`, the local `flag` tracks whether every batch id is in `selectedIds`, so I will rename it `allSelected`, including in the println and the `onAllSelectedChanged` call.

Nothing else in the method changes: the `retainAll`, the loop and the count callback stay the same. The empty-batches case still reports true. A test should check two things. Tapping a name with an unchecked box adds the id, while a checked box or a missing box removes it. The callbacks should also report the same all-selected values and counts as before.